Logging calls across the codebase go through several unrelated classes that all happen to be named Logger. They live in different packages (logging, util, fe, and probably more), so each file's import decides which one it actually uses. This makes it hard to tell where a log line goes, and hard to change log behaviour in one place. All code should route its logging through one shared application logging facade. Call sites should keep their existing levels, tags and messages so that log output does not change in meaning. The cell-info update code is one of the places that needs this.

In this file the cell-info updating code imports Logger from the logging package and uses it in two ways. The periodic runnable calls Logger.trace with "cellInfoUpdater call from: " plus the runnable. updateCellInfo calls Logger.debug with the tag "VigoDataUpdaters". That happens on entry, once for each GSM, WCDMA, LTE and NR CellInfo it sees, and when getAllCellInfo gives back null. The same file also imports LocationLogger from the logging package, which records the latest cell location through LocationLogger.recorder.record. That is a different concern from plain diagnostic logging.

The problem is not in this file alone. Other files import a class with the same Logger name from util, from fe and from logging. CellInfoExtractor, for example, uses util.Logger with warn, debug and log. NetworkMeasurementCollector uses fe.Logger. The Kotlin upload helper uses logging.Logger, and a VK task uses util.Logger.errorWithThrowable. Because all of these share the simple name Logger, someone reading a call site cannot tell which implementation runs without checking the import. The fix is to route every caller through one facade, app.util.AppLog. It offers trace, debug, warn, log and errorWithThrowable with the same signatures the callers already use, so every call site can stay as it is apart from the receiver.

I could add an alias to one of the existing Logger classes, or make the other classes delegate to it. That would keep several classes named Logger and would not solve the ambiguity. Making the swap mechanical and keeping arguments and levels exactly as they are keeps the behaviour easy to review. I am not rewording any messages or renaming the "VigoDataUpdaters" tag. Log consumers may filter on that tag, and tidying it belongs in a separate piece of work.

In this file I replace the logging.Logger import with app.util.AppLog. I change the trace call and every debug call, and I leave the LocationLogger import and its record calls alone. AppLog is not a replacement for LocationLogger. The blank line that came after the old import can go along with it. The same swap has to happen in the other files that use any of the Logger variants. Once every caller has moved, the old Logger classes can probably be removed, but I still need to check for remaining references, including in Kotlin sources.

A few points need care. The NR branch sits behind a check for SDK_INT at or above Q, and it keeps that check. The only change inside it is the logger receiver. The string concatenation in the debug messages still runs before the call, whatever the log level, just as it does now. If AppLog.trace filters differently from the old logging.Logger.trace, the amount of trace output might change. I should look at AppLog's level handling to confirm it matches.

For tests, the key point is that AppLog gets the same calls the old logger got. A test should confirm that when getAllCellInfo returns null, AppLog.debug is called with "VigoDataUpdaters" and "cellInfoUpdater cellInfo is null". When it returns a GSM or LTE entry, the matching "GSM CellInfo" or "LTE CellInfo" debug message should be logged, and the LocationLogger recorder should still get its record. Beyond that, a build check that no source file still imports a Logger class from logging, util or fe would catch any call sites I miss.